Adapters across the app inflate their row layouts through a helper whose name, `n_2.b`, says nothing about what it does, so every `onCreateViewHolder` is hard to read and review. The helper should carry descriptive names so that inflation calls make sense at a glance.

Right now this adapter's `onCreateViewHolder` calls `n_2.b(viewGroup, R.layout.daily_report_summary_list_item, viewGroup, false)` and wraps the result in an `ItemViewHolder`. The call inflates the summary row without attaching it. The class and method names are unclear, and the same helper is used in many places. Other adapters call it the same way, and one of them also uses `n_2.e` to build an "unknown view type" message. I'm giving the class a name that fits its role, `LayoutAndSchemaHelper`, and renaming `b` to `inflate` and `e` to `concat`.

I'm renaming instead of switching each call site to `LayoutInflater.from(...).inflate(...)`. That keeps the behaviour identical and keeps every call site a two-token edit. Here, only the import and the single call change. The arguments stay as they are, including the `false` attach flag. Every caller of `n_2` has to move together or compilation breaks, including the fully-qualified references in other adapters, the snackbar factory and the progress holder factory. I'll search the project for any remaining `n_2` uses. No new test is needed beyond a build. A smoke check that the summary row still inflates and binds would confirm nothing shifted.